The heartbeat handler decides whether to show the banned-member popup by comparing the heartbeat code against a bare literal 7. Nobody reading it can tell what 7 means. It should compare against the named SDK error code for a banned member instead. This keeps the check readable and keeps it in line with the SDK's error definitions.

In HeartbeatObservableActionHandler, the check compares data.code with the literal 7. Any other code logs that the alert is skipped and calls resolve(stamp) straight away. Only code 7 goes on to show the popup. A comment repeats the number, but the comment and the literal can drift apart, and nothing ties 7 to the SDK's error table. Other places in the SDK (auth cancel, parameter and JSON errors, permissions) are moving from raw numbers to GamebaseError constants. I'll do the same here, importing GamebaseError and comparing against GamebaseError.BANNED_MEMBER.

This only keeps behaviour the same if BANNED_MEMBER equals 7, so I still need to check its value. The early return for other codes and the logging stay as they are. A test should pin down that the banned-member code reaches the popup path and that some other code, such as 0 or 3, resolves immediately without showing an alert.